Closing an OperationQueue should reliably shut it down: work that is still running or waiting should be stopped, not left hanging. We also need tests that can check that the queue is really closed and its pending work drained, because these queues back device communication and leftover work causes hard-to-trace hangs.

Right now OperationQueue keeps its state private: the `pending` PriorityQueue of Trigger entries, the `active` trigger and the `open` flag. Queued blocks run in `queueContext`, which is the SupervisorJob `job`. `close()` synchronizes on `pending`, but there is nothing importing `cancel`, so I doubt the supervisor job is ever cancelled. Running work in that context probably survives a close. I intend to have the close path cancel `job` so in-flight blocks are torn down along with the pending ones. The rest of `close()` and any enqueue path that checks `open` still need a look to confirm they agree with this.

For testing, I'm making `pending` internal and `open` internal with a private setter. That lets same-module tests observe state while only the class can flip `open`. I prefer this over adding public inspection methods, because it keeps the API unchanged. Tests should check that after `close()` the `open` flag reads false, `pending` is empty, and a block that is running at close time gets cancelled and does not complete.